Search pages start the shared speech/search picker through SearchHelper2 entry points with different names (pick, startListening, startSearch, startVoiceInput, start). Their callback interfaces and method names differ too. Every page should start it one way and receive the picked text through one listener contract. That makes the pages consistent and easier to maintain.

Right now the team search page calls SearchHelper2.getInstance().pick(searchCallback, getBaseActivity()). Its static TeamSearchCallback implements SearchHelper2.SearchListener and gets the text in onPicked, which drops blank results and passes the rest to setKeyword. The other pages do the same job with different names. One uses startListening and onKeywordSelected, two use startSearch and onResult, one startVoiceInput and onSuggestionPicked. There is also a SearchResultListener variant and an onMessage callback. The fragmentation comes from the helper, not from the pages. So I am moving every page onto SearchManager.getInstance().start(...) and SearchManager.PickListener. Adding yet another alias on SearchHelper2 would only grow the mess.

For this page the changes are the start call, the implemented interface, the onPick override and the javadoc that names the holder. The WeakReference guard and the early return when the page is gone stay as they are. Pages that used onMessage move to onError. I still need to check whether PickListener gives onError a default for pages that do not override it. A test should confirm that onPick ignores blank text, applies non-blank text through setKeyword, and does nothing after the page has been collected.